Profile image loads pass a bare 500 to CanyaUtils.getImageUrlForType. The invoice screen and many other screens and adapters repeat it. The magic number hides that it means "profile image" and makes the value easy to get wrong or inconsistent. Each call should state the image type by name, with the URLs it fetches unchanged.

Today the provider image on the invoice screen loads this way only when the client review isn't completed and the profile URL is non-empty. It goes through CanyaUtils.getImageUrlForType with the literal 500 and is then rounded, resized and center-cropped into mProviderIv. The same literal appears in the business address, other-user profile, job details and bookings fragments and in the recycler adapters. Readers have to guess what 500 means, and a single typo would quietly request a different resolution. I'll reference a named key, AppConstants.ImageResolutionKeys.IMAGE_TYPE_PROFILE, so the meaning sits at the call site and in one place. I'll also update the comment that names the value.

This only holds if the constant equals 500. Otherwise every profile URL changes, so I need to confirm its definition. Files that don't already import AppConstants need the import; I can't tell from here whether this fragment has it, so that needs a check. The completed-review branch appends its own fixed suffix and stays as it is. A test should assert that getImageUrlForType returns the same URL for the constant as it did for 500.